Result and request codes for our screens are spread across the schedule and shift fragments as bare numbers: 1000, 2000, 3000 and 4000. Nothing says what each one means, so the meaning lives only in nearby comments. The picker code 4000 is even used both as the request a picker is started with and as the result code onResume checks. This makes it easy to pass the wrong number or break one screen's refresh logic while editing another. I want each code to have one shared, named definition that every screen uses, with no change in behaviour.

Today ShiftDetailFragment's onResume reads getResultCodeForResume(). If the code is 2000 or 1000, it reloads the shift and its events and clears the object id. A 1000 is also passed up to the parent as 2000. Deleting, marking and taking back a shift all set 2000 for the parent. Opening the events list, the edit screen and the giving-away screen all go through getActivity().startActivityForResult with 3000. So the result reaches the hosting activity and not the fragment. The only thing that explains these numbers is the comments beside them.

The same numbers appear in FullScheduleFragment, PublishScheduleFragment, MyShiftsFragment and ShiftEditFragment, and each file repeats its own explanation. The picker case is the most confusing. The comments call 4000 the request code, yet onResume compares the result code against 4000. Those are two different values that happen to share one number. If anyone renumbers one of them without the other, picker results stop being recognised, and nothing would catch it.

I'll put the codes on BaseActivity, since every one of these screens already deals with activity results through it. RESULT_REFRESH stands for 2000, RESULT_UPDATE for 1000, REQUEST_REFRESH for 3000, and the picker pair becomes REQUEST_PICKER_DATA and RESULT_PICKED_DATA. I considered per-fragment constants or an enum. Per-fragment constants would copy the same numbers across files again, and they cross screen boundaries: a child sets a code and a parent reads it. An enum doesn't fit because startActivityForResult and the result plumbing take plain ints. Keeping the request and result sides of the picker as separate names makes explicit what the old comments blurred.

The values have to stay exactly the same as the literals they replace, or existing flows change without any sign. This matters most for RESULT_PICKED_DATA. The checks it replaces compared against 4000, so the picker probably returns 4000 as its result. I still need to look at GenericPickerFragment and its activity to confirm what they actually return, and have them use the constant too. The activities that receive REQUEST_REFRESH in onActivityResult probably compare against 3000 as well, and need the same treatment. A code reached only through an old literal somewhere else would keep working as long as the values match, but I want no literal left behind.

The comparisons keep their current shape. getResultCodeForResume() returns an Integer, and comparing it to an int constant unboxes it exactly as comparing to a literal did, so behaviour on a null result stays as it is. I'm not touching that here. The comments move from naming numbers to naming constants. In the picker fragments they now separate the request a picker is started with from the result that comes back.

A test should confirm three things. First, each constant keeps its old numeric value. Second, in ShiftDetailFragment both RESULT_REFRESH and RESULT_UPDATE trigger the reload of the shift and its events, and only RESULT_UPDATE is forwarded to the parent as RESULT_REFRESH. Third, the intents for the events, edit and giving-away screens are still started with REQUEST_REFRESH. For the publish and shift-edit screens, a picker result should still go to the picker handling, and any other code should fall through to the plain refresh.